BaseActivity does not compile against the rest of the code. ActivityLifecycleHandler needs to reach the activity's action-dialog delegate fragment to reload the "APP" page config, but that fragment is private. The popup config is also read through an accessor and field that no longer line up with the application class. Fix both so the page pop and exit dialog logic builds again.

Right now BaseActivity keeps delegateFragment private. It is a lazy, nullable lookup of the fragment tagged "ActionDialogDelegateFragment", done once. ActivityLifecycleHandler reaches into it as activity.delegateFragment.value, which fails because the property is private. The handler is also being changed to call delegateFragment?.let directly, treating it as a plain nullable property rather than a Lazy. So I only need to drop the private modifier. Exposing the Lazy wrapper would keep the ".value" form, but the caller is already moving away from it, and a plain property is cleaner. Because the value is looked up once, a delegate attached later is still never seen. That stays as documented.

For the exit/pop lookup, I switch from it.getMatrixApplication().actionConfig to the Kotlin property matrixApplication.appConfig. WorkInfoObserver reads getAppConfig() the same way. I still need to confirm that appConfig exposes pops keyed by page. A test should check that the lifecycle handler reloads "APP" only when the pause gap exceeds 100 ms.